The area picker in this view is set up through calls with unclear single-letter names like l0, T, g0, Q, Z, J, G and v. Nobody can tell what styling or behaviour they set. The setup should read plainly so the picker can be maintained safely.

Right now the builder chain sets the picker's title, divider colour, centre text colour, content text size and outside-cancel behaviour, then builds it. The code then loads the three levels of province, city and district data and shows the picker. All of it goes through names that say nothing. I'll switch to the descriptive setters the picker builder offers: setTitleText, setDividerColor, setTextColorCenter, setContentTextSize, setOutSideCancelable, build, setPicker and show. The arguments stay the same: empty title, Color.GRAY, Color.BLACK, 20 and false.

The same chain appears in AddressPresenter and MadeInvoicePresenter, and probably elsewhere too, so I'll update every copy together and keep them consistent. Wrappers or shims would only hide the calls again. I still need to confirm that the library version in use exposes these method names.

The data loading and its order-dependent unchecked casts stay the same. A check should confirm the picker still opens with all three levels, ignores outside taps, and passes the chosen text to setArea.